Opening the self-serve screen from the home screen hands the order over through a forced cast. If the order model ever stops being parcelable, the app crashes with a ClassCastException at runtime instead of failing to build. The handoff should be checked when compiling, not when running.

Right now `redirectToSelfServe` casts `orderModel` to `Parcelable` before calling `intent.putExtra("order", ...)`. The comment above it admits the risk: if `OrderModel` doesn't implement `Parcelable`, the cast throws at runtime. The cast silences the compiler, so a wrong type becomes a crash instead of a build error. If I drop the cast and pass `orderModel` directly, overload resolution picks the `Parcelable` overload of `putExtra`, which keeps the extra going out as before. Once the cast goes, the `android.os.Parcelable` import has no other use here, so it goes too, and the comment shrinks to a note that the order travels as a Parcelable extra.

I still need to confirm that `OrderModel` actually implements `Parcelable`. If it only implements `Serializable`, the call would quietly switch overloads, and `SelfServeActivity` would probably read the extra the wrong way. So I'll check how that activity reads "order". A test should start self-serve from home and assert the received extra is the same order.